When a user taps to start phone-number login before the auth SDK has received its first key, nothing happens. authHelper is still null, so no token request is made, and the tap is lost. The login the user asked for should start on its own once the key arrives, so the user does not have to tap again.

Today startLogin sets its state and goes on to request a token. If authHelper is null because initAuthSdk has not run yet, the request never happens, as the code's own comment says. The key comes back later, in the callback that stores "ali_net_string". In that callback, when the cached key was not already valid (!isOk), it calls initAuthSdk(false). Nothing there remembers that a login was requested, so the earlier tap is dropped.

My plan is to remember the request in startLogin. When authHelper is null, I store a closure that calls startLogin again with the same context and wxOnly. Otherwise I clear it. After initAuthSdk(false) in the key callback, I invoke the closure if authHelper is now set. The retry reruns startLogin, and because authHelper is no longer null, that run clears the stored closure. This way the request is not replayed a second time and does not loop. Retrying the call is simpler than queuing state by hand.

One thing to check is that the closure holds on to the Context. Another is whether the pending login needs to be cleared on teardown. A test should cover two cases. First, startLogin before the key arrives should lead to exactly one token request after initAuthSdk. Second, a login that starts after authHelper exists should not trigger a replay.